In RestClientHelper, appendProxyTicket and appendProxyTicketAndTenant assign the built URI to a misspelled throwaway local, withTickeMaybe, and then return it. This adds noise and a typo to simple helpers. They should return the built URI directly, with behaviour unchanged.

Both methods build the URI with UriBuilder.fromUri(uri). appendProxyTicket appends a "ticket" query parameter. appendProxyTicketAndTenant appends "ticket" and then "tenant". Each stores the result in a local called withTickeMaybe and returns it on the next line. The name is misspelled, and "Maybe" is misleading because the ticket is always added. The variable does nothing, so I'll return the builder expression directly. Renaming the variable would also work, but an inline return reads more plainly for a one-step build.

The behaviour must stay exactly the same. The comments point out that queryParam appends: an existing ticket parameter stays and a second one is added, after any query the URI already has. I'm keeping that. The change is local to these two methods, and appendTenant and the callers don't need touching. If there's a test, it should check that a URI with an existing query still gets the ticket (and tenant) appended in order, with duplicates kept.